The country enum still depends on two helpers with unclear, meaningless names: a single-letter class in a one-letter package is used as the string set when stored JSON data is replaced, and an equally cryptic static method loads every flag drawable. Nobody reading the file can tell what these do or whether they behave like the standard AndroidX equivalents. The rest of the app is moving to the standard AndroidX collection and resource helpers. This file should do the same, so that it is readable and maintainable, with no change in which flags are returned or what data is stored.

Today `getFlag(Context, Country)` switches over every country and, in each case, calls `J3.h_2.p(c, id)` with a drawable resource id. It wraps the result in `Objects.requireNonNull` and returns it. The default branch falls back to Albania's flag. Earlier in the file, the code that parses a JSON string to replace data builds `new s.c_2(0)` and walks `json.keys()` in a `for (;;)` loop whose body always ends in a return, so it runs once. Neither `J3.h_2` nor `s.c_2` says what it is. From how they are used, `p` is probably a "get drawable from context" helper and `c_2` is probably a small set of strings with an initial capacity.

The real need is readability and consistency. Other classes are being moved onto the AndroidX types: the map activity now uses `androidx.core.content.ContextCompat`, and the preference dismiss listener and the Google map screen now use `androidx.collection.ArraySet`. If this enum keeps the cryptic helpers, it is the odd one out, and it keeps those classes alive just for itself. The meaning of the calls is clear enough from context to swap in the named equivalents.

I'll replace the set with `ArraySet<String> newSet = new ArraySet<>(0)` and import `androidx.collection.ArraySet`. This matches how the dismiss listener now builds its string set for `putStringSet`. I'll replace each flag lookup with `ContextCompat.getDrawable(c, id)` and import `androidx.core.content.ContextCompat`. I could fold the whole switch into a map from country to resource id and call `getDrawable` once. That would change the structure and risk regressions in a long, hand-written table, though. A one-for-one swap keeps each branch's resource id exactly as it is and keeps the review mechanical. I'm also keeping `Objects.requireNonNull` around each call. `ContextCompat.getDrawable` is nullable-annotated, so the non-null guarantee still has to come from that wrapper.

Some branches look odd, and I'm leaving them alone in this pass. ISRAEL and ITALY both pass the raw integer 2131165755, and VATICAN and GEORGIA both pass 2131165781, instead of named `R.drawable` constants. That may mean two countries share a flag, which is probably unintended. It should be checked against the resources separately rather than changed quietly here. TURKEY and UKRAINE reuse a local named `flagSwitzerland`. That is only a naming slip, and it has no effect on what is returned. The default branch still returns Albania's flag, as its comment describes.

Beyond this file, I need to confirm that the AndroidX collection and core artifacts are on the module's dependency list, though other classes already importing them suggests they are. I also need to check whether anything else still references `s.c_2` or `J3.h_2`. If nothing does, those classes can go. Whatever consumes `newSet` should accept a `Set<String>`, and `ArraySet<String>` satisfies that. If any caller relied on a method specific to the old type, it will surface at compile time.

A test should call `getFlag` for every `Country` value and assert that it returns a non-null drawable without throwing. That pins down that each resource id still resolves. It should also check that ISRAEL/ITALY and VATICAN/GEORGIA resolve to the same resources as before, so this refactor doesn't silently change them. For the JSON path, a test should feed a small JSON string and check that the replaced data holds the expected strings, the same as before the type swap.